The call-details receiver has drifted out of step with the rest of the app. On a PTT press it records the overlay-permission result in a different PoCMacro field from the one the incoming-call path writes. Its lone-worker and person-down checks also call accessors under names that the other receivers no longer use. Both places should use the same accessors and the same field as everywhere else, so the build stays consistent and every reader sees one overlay-permission flag.

Today, on each PTT press with a call-details listener registered, the receiver calls Settings.canDrawOverlays and stores the negation in PoCMacro.overlayPermissionMissing. The ringing-call path in UIController stores its result in PoCMacro.overlayPermissionDenied. Code that reads one field therefore never sees what the other path wrote. Later in the same method, the lone-worker and person-down notices are each gated on a POCMisc feature-bit check and a SettingsMgr user setting, called here as isFeatureEnabled, isLoneWorkerEnabled and isPersonDownEnabled. The same gating is being moved to isFeatureBitEnabled, isLoanWorkerMode and getPersonDownMode2 in SMKeyIntentReceiver, so this file has to follow or it probably stops compiling.

I could add thin aliases under the old names instead of touching call sites. That would keep two names for one thing, and in the overlay case two fields that silently diverge, so I prefer pointing this file at the names the rest of the code uses. The spelling of isLoanWorkerMode and the meaning of getPersonDownMode2 are unclear. Before relying on them I still need to check that they return the same lone-worker and person-down user settings as before. Behaviour otherwise stays the same: both conditions must hold, the notices are sent even with no listener, and a null PersonDownDetectionService is still skipped. Other readers of overlayPermissionMissing need a look too. A test should show that a PTT press without overlay permission sets overlayPermissionDenied to true, that onUserActivity fires only when both the feature bit and the setting are on, and that a null person-down service causes no error.